Some callers open a card's detail screen with the card's id, an org id, a deep-link payload and a screen type, but the card navigator has no entry point that takes that set of arguments. These callers need one that opens the usual id-based detail screen.

The card navigator's companion already has a way to open a detail screen from a card id, openPathwayJourneyDetail, which takes the context, card id, screen type and deep-link payload. There is also an openCardDetail overload that takes a Card object. What is missing is an overload matching the callers' signature: context, cardId, orgId, deepLinkExtraPayload, screenType. Similar compatibility shims are probably being added alongside this, such as a live-stream wrapper in the video navigator and a finishCurrent variant in the base navigator.

I add a @JvmStatic openCardDetail overload that only delegates to openPathwayJourneyDetail, reordering its arguments. I keep orgId in the signature so the callers compile, but I don't use it, because the id-based screen doesn't need it. The doc comment says so. I chose delegating over building a new intent so that the id-based path stays in one place. Null context, card id and payload all pass straight through to the existing method, so its handling decides what happens. A test should check that this overload starts the same intent, with the same extras, as calling openPathwayJourneyDetail directly.